CaptionSizeUpdater declares its state holders and constructor parameters with the fully qualified Compose runtime types MutableState and MutableIntState. Neighbouring classes such as PlaybackListener, ScreenEffectLambda and RestoreSessionState are being moved onto the project's own J.U_2 and J.Z_2 holder types. Until this class uses the same types, the callers that build it with those holders have mismatched signatures. It should accept and store the same holder types as the rest of the player code.

Today CaptionSizeUpdater keeps state, enabled and captionText as androidx.compose.runtime.MutableState and cursor as androidx.compose.runtime.MutableIntState. The constructor takes the same types. Both branches of o(), kind 0 and the default, copy this.state into a local of the Compose type before calling getValue() and casting to PlaybackState. The other classes in this group already use J.U_2 where MutableState was, except ScreenEffectLambda's objectState, which became J.c0_2, and J.Z_2 where MutableIntState was. So whatever code builds this updater is probably handing over J holders, and this class is the one still on the old signature.

I'm swapping the types one for one: the three object holders become J.U_2 and the int holder becomes J.Z_2, in the fields, the constructor and the two locals in o(). I'm keeping the parameter names mutableState and mutableIntState so the body and callers read the same. The switch, the SeekHandler instanceof checks, the casts and the q4.m_2.a return stay as they are. That relies on J.U_2 offering getValue() the way MutableState did, which I should confirm. The other option, keeping the Compose types and converting at each call site, would split the codebase between two holder families, so I'm rejecting it. I still need to check every construction site of CaptionSizeUpdater. A test should build the updater with J holders for both kinds and check that a SeekHandler state leads to the same player action as before, and that a null state is left alone.